The customer form's validation toasts pass a bare 0 as the duration argument to Toast.makeText, and similar magic numbers appear across the app. The duration intent should be readable at each call site, with the same short-toast behaviour kept for users.

In CustomerFormClickListener, the submit path shows two toasts through Toast.makeText with a literal 0. One fires when feedbackTypeGroup has no checked button, meaning getCheckedRadioButtonId returns -1. The other fires when the trimmed phone fails PHONE_PATTERN. The 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is that a reader has to know the constant table to tell a short toast from a long one, while other call sites already spell out Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I'll swap in the named constant rather than a local alias, so this file matches the rest of the codebase.

The same cleanup belongs in the feedback, delete-photo and incognito listeners. The 0 passed to getSharedPreferences there is Context.MODE_PRIVATE and should be named too. Nothing in the validation flow changes: the early returns, the string resources and the trimming all stay as they are. A test only needs to pin down that each failed check still shows a short toast with the same message and returns before submitting.